The segment parser in StreamLoader takes an integer parameter called `typebuf`. The name suggests it holds the segment type or a type buffer. In fact it is only an index into the shared BufferPool, and the type string is read out of that buffer. The same misleading name appears in the block constructors that parseBlock hands it to, such as EotBlock. The name invites readers to misread what is passed around. Please rename the parameter everywhere it flows so that it says plainly it is a buffer index. Keep behaviour exactly as it is.

parseBlock takes an int it calls `typebuf`. It allocates a three-byte array, fills it with BufferPool.readBytes from offset 0, and turns the bytes into a String. It compares that string against ATR, IMG, QCP, MSP, MOR, EOT, WAI and THB, and falls back to LengthPrefixedChunk when none match. Every branch constructs its block with that same int and then adds 3 to the block's counter. So the int is only ever a handle into the pool: a buffer index. The javadoc already says "int buffer index", which contradicts the parameter name.

I'm renaming it to `bufferIndex`. I considered something like `bufId`, but `bufferIndex` matches the existing javadoc wording and reads unambiguously beside `segtype` and `sType`, which actually do hold the type. The rename is purely lexical. No logic, ordering or counter adjustments change, and the fallback branch keeps building a LengthPrefixedChunk. Java's string-equality checks and the three-byte read stay untouched.

The name carries across constructor boundaries, so the block classes need the same rename for consistency. EotBlock's constructor forwards its argument to super(6, ...), and I'll rename that parameter to `bufferIndex` too. The other block constructors called here probably use `typebuf` as well: PairTableRecord, CounterRecord, QcpBlock, PrefixedLoader, FrameHeader, NumericText, ThumbnailBlock and LengthPrefixedChunk. I need to check each one, and possibly BaseTimedWidget's constructor too, so the naming is uniform. Parameter names don't affect binary or source compatibility for callers, so nothing else should break. A grep for leftover `typebuf` occurrences should confirm completeness. No new test is needed for the rename itself. An existing or simple test that feeds a buffer starting with each tag and checks the returned block type would confirm dispatch and the counter offset still hold.